The UserService facade methods, like many of their sibling service classes, build a request parameter map in a local variable called just `p`. That one-letter name says nothing about what the object is. It makes the methods harder to read and search, and it is out of line with the descriptive naming the team wants across the code base. Rename these locals, and any similar terse names in the related services, to names that say what they hold. Behaviour must stay exactly the same: the same API codes, the same parameters and the same return values.

Each public method in UserService follows one pattern. It creates a `PostParamMap<String, Object>` bound to an API code such as "um.user.queryUserinfoQuaList", "um.user.queryUserinfoPage", "um.user.getUserinfoByCode", "um.user.queryUserinfoList" or "um.user.queryUserPage". It fills the map either with `putAll(map)` or with individual `put` calls for `userinfoCode` and `tenantCode`. It then hands the map to `htmlIBaseService` through `senReList`, `senReSupObject` or `senReObject`, together with a result class. The local holding the map is always named `p`. Nothing is broken functionally. The problem is readability and consistency: a one-letter name tells a reader nothing, and searching for `p` is useless.

I want one descriptive name applied the same way everywhere, so I'll use `postParamMap`. It mirrors the type and reads naturally at every call site. The same pattern runs through UmUserinfoQuaService, VdFaccountService, VdFaccountOuterService and StSaleforecastService, so I'm renaming there too. That keeps the convention uniform rather than leaving a mix. Where a parameter is equally terse, as with `d` in StSaleforecastService's `saveSaleforecast` and `updateSaleforecast`, it becomes `stSaleforecastDomain`, which matches the JSON key already passed to `putParamToJson`.

I considered pulling the repeated create-fill-send sequence into a shared helper, since the code practically invites it. That would turn a naming cleanup into a structural one. It would touch the call semantics of every service, and review would become harder. A pure rename keeps each method's body a line-for-line equivalent and keeps the risk near zero. A helper can come later as its own change.

The points to watch are small. Each variable is method-local, so renaming it can't collide with the `htmlIBaseService` field or with the `map` parameter. I have to catch every use within a method, including the final send call, or the code won't compile. The API code strings, the parameter keys and the result classes must stay byte-for-byte identical. `queryUserinfoNotPage` and `queryUserinfoPage` both call "um.user.queryUserinfoPage", and that duplication stays as it is; it is not mine to touch here. The renamed parameters in StSaleforecastService are part of public method signatures, but Java callers pass arguments by position, so no caller needs to change.

Because behaviour doesn't change, a compile is the main check. Beyond that, a test could mock `HtmlIBaseService` and assert two things for each method. First, that it is called with a `PostParamMap` carrying the expected API code and entries, such as the `userinfoCode` and `tenantCode` for `getUserinfoByCode`. Second, that the expected result class goes through and the mock's return value comes back unchanged. That pins down the contract the rename must preserve.